Two problems in the API request handling. Any caller, not only an Admin, can run request 552, which works on a user name and a group name. It should answer non-admins with the usual "not admin" error. Separately, when a report load is still running, the wait loop keeps going after it has already built its interim reply.

In the request switch, case 552 reads `user_name` and `group_name` from the document and goes straight to its validation and work. It never looks at `role`. I'll put a guard at the very top of the case that compares `role` against "Admin". If they differ, it replies through `xmlResponse` with code 1000 and `NOT_ADMIN_MESSAGE`, then returns. Checking before any parsing means a non-admin gets that error and not a missing-name message. I use `"Admin".equals(role)` so a null role fails cleanly. Other admin-only cases probably use the same code and message, and that is worth a quick check so clients see the same reply everywhere.

In the report-loading path, when the worker thread `t` is still alive, the code calls `LoadReportCompletionCheck`, stores `returnValue`, and sets `stillRunning`. It then keeps iterating, which can probably call the check again or overwrite the reply. A `break` right after setting `stillRunning` exits once the interim result exists.

Tests should cover three things. A non-Admin sending 552 gets code 1000 and nothing changes. An Admin still reaches the existing checks. A long-running report load calls the completion check only once.